The reply header type that every packet callback receives is called StatusRecord2. That name says nothing about what it is, and it reads as if there were a first "StatusRecord" to compare it with. The class holds the head of a server reply: a CodeName header, a code and a sequence, with no decode or encode logic. Please give it a name that says it is a reply head and use that name everywhere it appears. That covers the packet handler, the listener interface, the activities and the data panels. Readers of the dispatch code should not have to look up the class to know what the status argument is.

Today the protocol class StatusRecord2 is a plain data holder. It has a CodeName header, a short code and an int sequence, plus at least the flagA field that the packet handler compares against connection.sequence. Every reply path takes it as its second argument. In this handler that means handleMessage, which switches on code, and handleGridResponse, which needs flagA to match the connection sequence, sequence to match hashCode(), at least 4 bytes and code 513. handleErrorResponse checks that sequence is 0, and handleCompressedResponse checks for code 1285. Outside this handler, PacketListener.onPacket, DataModelBase.onData and its overrides in panels such as TradePanel, NewsPanel, KLineChartPage, StockTable and TrendPanel take it in the same place. The trouble is only the name: the numeral suffix suggests a sibling type that does not exist and hides the role.

I'll rename the class to ReplyHead and keep it in the same protocol package. I'll also keep its fields and their names, so code, sequence, flagA and header read the same at every call site. An alternative would be to add a new type and keep StatusRecord2 as a subclass or alias for compatibility. Java has no type alias, though, and a subclass would leave two names for one concept in every listener signature. A clean rename is simpler because all users are inside the project.

In this file the work is the import and the five method signatures: handleMessage, handleGridResponse, handleCacheResponse, handleErrorResponse and handleCompressedResponse. Parameter names and bodies stay as they are, so the behaviour of every check is unchanged. Beyond this file, PacketListener and each onPacket and onData override have to change together. If any are missed, @Override will fail to compile, which helps. The doc comment on PacketListener mentions the old name and needs updating too. I'll still search the whole project, including comments and any reflection or string use, for leftover "StatusRecord2" text.

There is no behaviour to test. The point to pin down is that the project compiles and every listener still overrides its base method. A quick regression check is still worth doing: a grid response whose flagA, sequence, length and code 513 match is still parsed, and one with a mismatched sequence is still ignored.